The main screen's pager adapter no longer builds, because the page list it reads from no longer hands back its entries typed as fragments. The tabs should still build and show each page with its upper-cased title, exactly as before.

Right now the adapter relies on the entries of `pages.items` being fragments. The constructor path calls `setArguments` on the last added entry to store the upper-cased title bundle. `getItem` returns an entry directly as a `Fragment`. `getPageTitle` reads `getArguments().getString("title")` back from an entry. The list's element type probably no longer guarantees `Fragment` at compile time, so all three calls fail to resolve.

I could tighten the list's declared type again, but that touches code outside this adapter, and I'd need to check what else depends on it. Instead I'll cast to `Fragment` at each of the three places the adapter uses an entry. The trade-off is that a non-Fragment object put in the list would now fail at runtime with a ClassCastException rather than at compile time. The existing assumption that every page has a title bundle still holds, since the constructor sets one. A test should confirm that `getItem` returns the added fragment and that `getPageTitle` yields its upper-cased title string.